The MFA auth API module has fallen out of step with the shared auth contract it implements and with the MFA Retrofit interface it delegates to, so it no longer lines up with either. It needs to match both again so PAC and biometric verification keep reaching the MFA endpoints.

MfaAuthApiApiImpl implements AuthAPI by delegating to MfaAuthApi. Today it overrides confirmPush and calls api.verifyPac for PAC checks. The shared contract probably now names the biometric method verifyBiometric, and the MFA Retrofit interface probably exposes PAC submission as verifyPacDigits. Either way the old override and call no longer match, so this module breaks. The fix is to rename and repoint the methods, not to add adapter methods that keep the old names alive. Old names kept alongside the new ones would leave two ways to make the same call. The ScaCardsApi implementations now return Single<CasResult<Any>> instead of Any?, which suggests the whole AuthAPI family is being aligned to one signature. That module still needs a look to confirm it matches the renamed methods too.

The behaviour stays the same. The biometric call still forwards only deviceId, transactionKey, authToken and ref, and still drops pushToken, as its comment says. A nullable ref still passes straight through. A test should pin down that verifyPac delegates to verifyPacDigits with all four arguments. It should also check that verifyBiometric reaches api.verifyBiometric without pushToken.